The `Coroutine` helper exposes its underlying launched job as a public `job` property, so callers can reach in and manage the coroutine directly. The wrapper should start its work without exposing that handle, keeping cancellation tied to the owning scope and the public API small.

Right now `Coroutine` starts its work in a property initializer: `val job = scope.launch(Dispatchers.Main) { ... }`. The block runs `block()`, rethrows `CancellationException`, sends any other `Throwable` to `error` and returns early, and otherwise passes the result to `success`. The only reason the `Job` is kept is that initializer, and it leaks out as public API. I'll keep the same launch, same dispatcher and same try/catch flow, but move it into an `init` block and drop the returned `Job`. A private property would also work, but nothing in this class reads the job, so keeping it would be dead state.

Ordering stays the same. `success` and `error` are declared above the `init` block, so they are already null when the launch happens. The callbacks are still picked up later through `onSuccess` and its counterpart, before the dispatched body reads them. Any caller that reads `.job` will stop compiling, so I need to find those call sites and probably move them to cancelling the owning scope instead. A test should check that success and error callbacks still fire, and that cancelling the scope still cancels the work without calling `error`.